Shift alarm scheduling is invoked as a free helper that takes the Activity as its first argument. The scheduling entry point should instead read as an operation on the Activity itself, so call sites are consistent and clearer about what context the alarms belong to, without changing behavior.

In the accept dialog, both acceptance paths check that ACCESS_FINE_LOCATION is granted and then call scheduleShiftAlarms(requireActivity(), careTime, careDate, timeZone). If the permission is missing, acceptance still goes through but no alarms are set. The helper probably takes the Activity only to get a Context, so it fits better as an extension on Activity. I'm converting it to that and calling requireActivity().scheduleShiftAlarms(careTime, careDate, timeZone) at both sites. I'm keeping the permission check and the later cache resets, such as zeroing OPEN_SHIFTS_CACHE, exactly as they are.

The helper's declaration lives in another file, and every other caller across the project still needs a look and must be updated too. Otherwise the old form stops compiling. A test should confirm that alarms are still scheduled only when fine location is granted, with the same time, date and time zone arguments as before.